Several classes, among them FirstStatisticsResponse, do their null checks and equality checks through helpers in a package called `si`, with one-letter methods such as `Intrinsics.f` and `Intrinsics.a`. At the call site nobody can tell what these do. The code should use the standard Kotlin runtime helpers instead, with their usual descriptive names. Then the checks read for what they are, and the project does not keep its own unclear copy of library code. The behaviour should stay the same: the three collections still must not be null, and equality still compares them by value.

In FirstStatisticsResponse, the constructor runs `Intrinsics.f` on gameRooms, gameEntries and restoreGameData, and the builder setters for those three fields do the same. `equals` compares the primitive fields directly and the three collections through `Intrinsics.a`. The call sites suggest that `f` is a non-null parameter check that takes the parameter name, and that `a` is a null-tolerant equals. The class also imports `DefaultConstructorMarker` from `si`. The odd names are the whole problem. A reader has to open `si` to learn that `f` rejects nulls, and the other one-letter methods (`e`, and `t_2.f` elsewhere) are no clearer.

My plan is to point the imports at `kotlin.jvm.internal` and rename each call to its standard counterpart. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and, in the other classes, `e` becomes `checkNotNullExpressionValue`. I could instead keep `si` and just give its methods better names. I won't, because that keeps a private duplicate of library code to maintain. The standard helpers already document themselves.

Before I swap them, I need to confirm in `si` that each method really matches its counterpart. `f` should throw when handed null, and `a` should treat two nulls as equal. If the exception type or message differs, anything that catches or inspects it would notice, so that needs a look. Beyond this file, the same swap applies to Profile, TranslateManager (including `ObjectRef` and the empty-list helper), SpinDoneEvent, KeyEventWrapper and probably more. The Kotlin runtime also has to be on the classpath, which I should verify in the build. Whether `si` can be deleted afterwards depends on whether anything still references it. That needs a search, not an assumption.

Tests should pin down three things. Constructing FirstStatisticsResponse with a null gameRooms, gameEntries or restoreGameData throws, and so does each matching builder setter. Two responses with equal but distinct collections compare equal under `equals`. Two responses that differ in one collection compare unequal.